"Download all" in the download list can stop early or fail partway. If the list refreshes while the background download loop is running, the loop sees a list that is emptied and refilled under it. Rows get skipped or the loop ends. Every row that was visible when the user tapped should be started.

DownloadAllTask.doInBackground walks the fragment's shared items list by index, calling items.size() and items.get(i) on the background thread. Meanwhile refreshList clears and refills that same list on the main thread. The loop can then read an empty or half-filled list, or get a different row at index i. Any exception inside the try ends the loop silently, so later rows never start. The position i is also echoed back as extra_position, so it should match the row the user saw.

My fix is to have the task copy items into its own list when it is constructed on the main thread, then iterate that copy. Locking or blocking refreshList would couple the UI to the download loop, so I am not doing that. The id concatenation and the per-row logic stay unchanged. A test should run a refresh during download-all and check that every originally listed row is started with its original position.